The global navigation helpers on the continue-shopping dialog's directions class take parameters whose names do not match what the online-shopping tab's directions expect. For example, `openRating` calls its first argument `venueId` and its third `ratingId`, and `openLowInStock` calls its second argument `requestId`. Anyone reading these helpers, or calling them with named arguments, can pass the wrong value into the wrong navigation argument. The helpers should use the same parameter names, order, types and defaults as the tab-level directions they wrap, so that navigating from this dialog behaves the same as navigating from the tab.

Every function in the companion of `ContinueShoppingDialogDirections` is a thin wrapper. It passes its arguments by position to the function of the same name on `TabOnlineShoppingDirections` and returns that `NavDirections`. The types, the order and the default values look reasonable. The names do not. `actionGlobalProductDetailsFragment` exposes `listings`, `startFromIndex` and `storeId`. `goToSaloonDetails` exposes `id`, `availableBranches` and `location`. `openAssortmentDetails` calls its first two ints `storeId` and `assortmentId`. `openFeedback` uses `orderId`. `openSearch` uses `favStoreIds` and `query`. `openSubstitution` and `openLowInStock` talk about a product and a request id. None of these describe the values the tab-level directions probably treat them as, and some point the wrong way: the int named `assortmentId` in `openAssortmentDetails` sits in the slot that is really a vertical id.

Because the forwarding is positional, the wrappers deliver values to the right slots today. The damage is to readers and to Kotlin call sites that use named arguments. Such a caller follows the wrapper's misleading label. It may end up passing a store id where an assortment id belongs. It may also assume `openRating`'s first argument is a venue id when the tab-level destination treats it as a booking id. `openRating` is the sharpest case. The name `venueId` moves from the first position to the third, and the first becomes `bookingId`.

I'll rename each wrapper's parameters to match the tab-level signatures: `stores`, `imagePosition` and `productBarcode`; `locationId`, `assortmentId` and `selectedSaloon`; `assortmentId` and `verticalId`; `isFromHomePage`; `feedbackOrderId`; `store`, `productBarcode` and `isLowInStock` for both low-in-stock and substitution; `stores` for promo details; `bookingId` and `venueId` for rating; `id` and `isBeautyFlow` for the rating screen; `storeIds` and `productName` for search; `store` for unavailable-item replacement; and `productBarcode` for water exchange. I'll keep every type, every default and the positional order exactly as they are. Then each wrapper still forwards the same value to the same slot, and only the labels change. I could have reordered the parameters to fit the old names instead. That would silently change the behaviour of every positional caller, so renaming is the safe direction.

The main risk is at call sites. Positional callers are unaffected. Any caller that used the old names as named arguments will either fail to compile, which is the easy case, or keep compiling with a different meaning. The second case can only happen where an old name survives in a new position, which is `venueId` in `openRating` and `assortmentId` in `openAssortmentDetails`. A named `venueId = …` used to fill the first slot and now fills the third. I still need to search the project for named-argument calls to these helpers, especially `openRating`, and check what each one meant to pass.

I'm deliberately leaving some functions alone: `openCheckout`, `openLoginFlow`, `openMoreVerticalsDialog`, `openNotifications` and the deep-link function above `openSubstitution`. Their names either already look consistent or aren't in question here. I should still confirm the new names against the actual declarations on `TabOnlineShoppingDirections` rather than trusting my reading.

For tests, the useful check is that each wrapper returns a `NavDirections` equal to what `TabOnlineShoppingDirections` returns for the same arguments. That means the same action id and the same argument bundle, with the bundle keys holding the values passed in. I'd call `openRating`, `openAssortmentDetails`, `openLowInStock` and `openSubstitution` with distinct values in every slot, using named arguments, so that any mismatch between a name and its slot shows up immediately. I'd also cover the defaulted parameters, such as `assortmentId = -1` for saloon details and `isLowInStock = false`, to confirm the defaults carry through unchanged.